The view binding classes do not look up their view IDs the standard way. Most of them read IDs from a `ViewIds` holder on the local R class. A few read individual IDs from `com.baoviet.mybvlife.R` instead. The payment webview binding does this for `layoutSuccess` and `tvMsg`, and several other bindings do it for `tvTitle`, `tvInfo`, `rcvStep` or `radioGroup`. Because the sources are mixed, a lookup can depend on a second R class holding the right number for this layout, and that is fragile. Every binding should resolve its IDs through the local `R.id`, consistently.

Right now `bind` in FragmentWebviewPaymentV2Binding walks eight lookups inside the `missingId` block. It sets `id` before each one and breaks at the first view that comes back null, so `id` still holds the missing view. Six of those IDs come from `R.ViewIds`. The other two, `layoutSuccess` and `tvMsg`, come from `com.baoviet.mybvlife.R.ViewIds`. Those two lookups only work if that other class happens to carry the same numbers that fragment_webview_payment_v2 was inflated with. If it doesn't, `findChildViewById` returns null for a view that is really there, and binding fails on the wrong id. The comment on the `layoutSuccess` line spells out that dependency.

Several other bindings have the same split. In ActivityWebMiniGameBinding, ActivityComfirmGiftBinding, ActivityRewardListBinding and FragmentEkycStep2Binding it is `tvTitle`. It is `tvInfo` in PopupInfoBinding, `rcvStep` in FragmentSettlementBenefitCreateBinding and `radioGroup` in PopupFilterContractBinding. I could drop only the foreign package and keep `R.ViewIds`. But that still leaves a nonstandard holder that nothing else in a normal Android project uses. Switching every lookup to `R.id` puts all IDs on the single generated source that the layouts themselves use.

The lookup order, the variable types and the `break missingId` flow all stay the same. Only where each integer comes from changes. The comments that explain the cross-package dependency become wrong, so I'm removing them. That includes the Javadoc on `bind` that mentions com.baoviet.mybvlife.R. I'm keeping the comment about `loading` and `progress` being two separate ProgressBars, since that is still true. Other binding classes probably need the same edit, and any remaining `ViewIds` references need a search. A test should inflate each affected layout and call `bind`, then assert that it succeeds and that `tvMsg`, `layoutSuccess`, `tvTitle` and similar views are non-null.